On the rewards screen, the list of points ranges has been moved to the left. Its right edge must now stop where the reward tabs and the search field begin, so that it never covers them. Nothing checks this today, so a layout change could quietly bring the overlap back. The rewards test should catch it if the ranges overlap either the tabs or the search field.

The rewards test in FidatyWorldRewardsTest waits until the reward grid shows a single item in the "Punti + contributo" tab. It then checks the item name, switches to the points tab and expects two items. At no point does it look at where the points ranges list (rewards_points_ranges_list) sits compared with its neighbours, so an overlap after the move to the left would go unnoticed.

I'll take the screen bounds from getGlobalVisibleRect for three views: the ranges list, the reward_items_money_button tab and the reward_search_layout_items search layout. I'll assert that the ranges' right edge is less than or equal to each of the other views' left edges. Allowing the edges to be equal fits the case where the ranges end exactly where the tab or search begins. Each failure message includes the rects so a failing run shows the geometry. The check goes after the grid has loaded, while the money tab is selected and before switching tabs, so all three views are laid out. I use findViewById for the tab and shown for the others. I believe shown asserts visibility, though I still need to confirm that in the helper. Checking just the tab button probably stands in for the whole tab strip, which I assume sits in one horizontal row with the tabs side by side. This is a test-only change.